The photo picker's folder-list test only checks that the popup is showing and walks the list adapter's rows. It never checks that a user would actually see the "all photos" entry and the "Camera" folder in the popup once it is drawn at a phone's screen size. It should.

Today the test taps the picker's bottom bar and asserts that `picker.dirPopup.isShowing()`. It then loops over `folders.getAdapter()`, building each row with `getView(i, null, folders)` to find "Camera". That proves the adapter holds the data, but not that the popup's content is laid out and visible. A popup that draws at zero size, or off screen, would still pass. Other view tests in the project are moving to a real-rendering check at a fixed phone configuration, and this one should match.

I'll run the class with Robolectric's native graphics mode and the `w360dp-h640dp-xxhdpi` qualifiers, so layout and drawing behave like a real phone. After the popup opens, I'll take its content view and wait, using `Screens.await`, until `Screens.sees` finds both the `R.string.all_photo` text and "Camera". The wait matters because the folder list may fill in asynchronously. The existing adapter loop and the tap on the Camera folder stay as they are, so the test still confirms that the tapped folder becomes the picker's album.